The reading screen's tests cover audio playback but nothing around it. Nobody checks where the "last review", leaderboard and correction entries lead, what URL and type they carry, or what the membership prompts say and do. A broken link or a wrong prompt could ship unnoticed. I want tests that open a story, click each entry and check the page and parameters it opens. They should also check the prompts for a non-member, a member, an ended trial and an expired school membership: their texts, where the buy button goes, and that closing leaves the text.

The test class already opens `ReadMessageActivity` on a story fixture (`STORY`, id 801) against a fake server. It reads the last started intent through `started(a)` and collects on-screen strings with `texts(...)`. The existing tests stop at audio behaviour, ending with the media player state check. The screen also has three clickable rows, `ll_last_cedu`, `rl_leaderboard` and `rl_jiucuo`, and it shows membership dialogs on open. Nothing verifies any of these, so I am adding coverage only. No production code changes.

For the links, one test clicks each row in turn and inspects the intent. The last-review row goes to `EvaluationresultsWebview`. Its URL carries a generated `reviewId` I can't predict, so I only assert the prefix up to `reviewId=`. The leaderboard goes to `PublicWebview` with a fully known URL, including the pinyin-annotated title, so I assert it exactly. The correction row also goes to `PublicWebview`, and I check both the `type` extra of "other" and the feedback URL with the story's data type and id. Exact strings catch parameter-order or encoding regressions, and the prefix keeps the volatile id out of the assertion.

The dialogs are asynchronous, so I need a small helper that waits with `Host.waitUntil` until the top dialog contains an expected phrase, then returns its texts. A second helper reads the topmost entry of `Host.dialogs()`. Comparing the whole text list as a string pins every label at once: title, body, and both buttons. This matters because the button captions differ between cases ("开通会员" and "知道了").

For state, I set up the fake server store before opening the screen. One helper inserts `userVideos` rows for user 1801, one call uses `setVip`, and one puts a past `schoolExpireDate` on the user. I keep these fixtures minimal and only assert the visible outcome, not how the screen decides. One case checks the in-progress prompt. Clicking `bt_buy` must open the purchase page as a `PublicWebview` with type "app" and the defray URL, and afterwards no dialog should remain and the activity must still be running. In the same test I flip the user to VIP and reopen. After `Host.settle` for a second, no dialog may appear, because a test of absence needs a bounded wait rather than a wait-until. A second case checks the expired prompt, where `bt_close` must finish the activity. A third checks the school-expiry wording.

I also need to think about edge cases. Dialogs from an earlier `open` could linger in `Host.dialogs()`. I assume the host resets between tests, but I index the last dialog where more than one could exist. In the finish case I use index 0, since only one should show. I also need to confirm that `server.store()` exposes `insert`, `setVip` and `userById` as used. I also need to confirm that the imports for `JsonObject`, `Duration`, `List` and the webview classes are present or get added.